Clean up the test and helper code by dropping abstractions with little value. In the songs test, a private helper wraps a single TextView lookup and is used once. The runner's recursive view printer threads an indent that never changes. Behaviour and output should stay the same.

In SongsTest, text(int id) casts activity.findViewById(id) to TextView and returns its text as a string. The only call I see is the assertion that the tvName label shows the name of song 3 after clicking its icon. I'll inline that expression there and delete the helper. I still need to search the class for any other callers, because a missed one would break compilation. The assertion has to compare the same value as before, activity.getString(Songs.songs.getName(3)) against the label text, so the test still pins down that the selected song's name is displayed.

In RunApp, print(View, String indent) is called with "  " and passes the same indent to every child, so it never varies. I'll remove the parameter and hard-code the two spaces in the println. The visibility check and the id filter above 0x7f000000 stay as they are. The printed output should come out identical.